When a training screen finishes from the exit button on its result popup, the full-screen result popup can still be showing as the activity is destroyed. This leaks the popup's window. Closing the screen should always take the result popup down with it.

Right now the result popup in Trening is created as a final local PopupWindow inside the method that builds the results view. It is shown over mainLayout at MATCH_PARENT size and is focusable. Once that method returns, nothing keeps a reference to the popup, so onDestroy has no way to close it. The exit button finishes the activity while the popup is still up, and the popup outlives its host. The same pattern probably appears in FTrening, ErrTrening, ExamTheme, TrenErrTren and ExamErrors, so I'll apply the same fix to each.

I'll make the popup a field, assign it where the local was declared, and in onDestroy dismiss it when it is non-null, before calling super. The null check covers a screen that closes before any result popup exists. Calling dismiss on a popup that is already closed should be harmless. I'm choosing this over dismissing inside each exit handler because onDestroy covers every way the activity can end. The tests should click ExitBtn, confirm the dialog, drive the activity through destroy, and then assert that the popup is no longer showing.